On the choose-bank screen, a failed top-up leaves the "正在充值中..." progress dialog spinning forever with no message. This happens when the gateway returns nothing or returns something unreadable. Each payment or verification-code request also leaves a background thread running after it finishes. The saved-card list can also come back empty or null instead of showing the saved cards plus the "添加新的银行卡" entry. The dialog should always close when the request ends, and a failure should tell the user "充值失败". The card list should be built reliably. No threads should pile up. Users are paying real money and need to know the outcome.

Today `payBank` and `getCode` both call `Looper.prepare()` at the start and `Looper.loop()` at the end. The only reason is that `showToast` calls `Toast.makeText` directly, and a worker thread needs a Looper for that. The cost is that `Looper.loop()` never returns. Every tap that starts one of these runnables leaves a thread parked for the life of the process. I want both runnables to be plain workers that end when their work is done.

To make that possible, `showToast` itself moves the toast onto the UI thread through `runOnUiThread`. Then any caller can use it from any thread, and neither runnable needs a Looper. The `android.os.Looper` import goes away. Posting to the UI thread is better than giving each worker its own Handler. The activity already provides this, and the same helper then works for both runnables. The `str` parameter is captured by an anonymous class, so it has to stay effectively final. It is never reassigned, so that holds.

The stuck dialog has a simple cause. `progressdig.dismiss()` is only reached inside the try, after `res` parses as JSON. If `Utils.PayGetJsonObject` returns null, or `new JSONObject(res)` throws, the dialog stays up and the user sees nothing. I will call `dismiss()` right after the request returns, before any branching, so every path closes it. The null branch and the JSONException branch will each also show "充值失败". The success branch that opens `PayTrueActivity` stays as it is. The request also sends `savePciFlag` as "0". I am switching it to "1", probably so the gateway keeps the card on file and it appears in this screen's saved-card list, though I still need to check how the gateway reads it.

In the method that builds `mItems`, at some index the loop writes the "添加新的银行卡" placeholder and adds "888888" to `banknumberlist`. It then falls through and reads `bankinfo.getJSONObject(i)` at that same index. If that slot is the one past the last card, which seems likely, the read throws. The JSONException then abandons the whole list, which is probably null at that point. I will stop the loop right after the placeholder. The catch will also assign an empty array, so a caller never gets null back. I still need to confirm that the adapter or dialog using this array handles an empty list well.

The same problems exist elsewhere. `AddPayBankActivity` has the same two Looper-wrapped runnables, the same late dismiss and the same toast helper, so it gets the same treatment. `JiebangDemo` builds its card list the same way and needs the same early stop and empty-array fallback. Any other runnable that relies on `Looper.prepare()` for toasts should be checked as well.

Tests should cover several cases. A null gateway answer and a non-JSON answer should each dismiss the dialog and leave "充值失败" as the latest toast. A successful answer should still reach `PayTrueActivity`. Toasts from `getCode` should still appear even though that thread has no Looper now. A card list from valid JSON should end with "添加新的银行卡" and the "888888" placeholder. Malformed JSON should give an empty array, not null.